The heart particle emitter can't be told to stop. Today the only way to end the effect is to remove it, which makes the hearts on screen vanish abruptly. I want to turn off new spawning while the hearts already in flight keep drifting and fading out naturally, so the effect ends gracefully.

Right now getSprites increments frameCount on every call, and when it equals spawnInterval it acquires count HeartSprites from particlePool and launches a new batch. Nothing gates that step, so the emitter keeps producing hearts as long as it is drawn. The existing particles are advanced and drawn separately from spawning, so the simplest way to get a graceful stop is to leave animation and recycling alone and only skip the batch creation. I'll add a boolean field with a public setter, following the style of the existing fading setter, and include it in the spawn condition.

I check the flag next to the spawn check rather than returning early from getSprites, because an early return would also freeze the live sprites. frameCount still advances, but it resets only after a batch is spawned, so while stopped it climbs past spawnInterval. So clearing the flag later will not resume spawning unless the counter is reset as well. Callers that want the effect to end will need to call the setter, and those call sites still need a look. A test should confirm two things once the flag is set: no new sprites are acquired from the pool, and the existing ones keep updating until they finish and go back to the pool.